Several places in the account screens use bare magic numbers, and readers have to rely on comments to know what they mean. Examples are the dialog window feature passed as 1, the checkPhone type passed as 1, and the phone-length check against 11. The values should be named so the code explains itself and stays consistent across screens, with no change in behaviour.

In AccountInfoActivity, both showUnbindDialog and showLogoutDialog call dialog.requestWindowFeature(1), each with a comment saying that 1 means Window.FEATURE_NO_TITLE. The framework already provides that constant, so the clean fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comments then only need to say that the call must come before setContentView. In the logout dialog that leaves nothing worth saying, so the comment goes. Keeping the literal with a better comment would leave the same guesswork for the next reader. A local constant would duplicate the framework's own name.

The same clean-up is happening elsewhere. The calls checkPhone(1, ...) in PhoneModifyPasswordActivity and SelfForgetActivity move to AccountHelper.TYPE_REGISTER. The length checks against 11 in CodeLoginActivity, SelfRegisterActivity and SelfForgetActivity move to AccountHelper.PHONE_NUMBER_LENGTH. For those, I still need to confirm that the constants in AccountHelper hold exactly 1 and 11, so nothing shifts. Nothing here changes runtime values. A test only needs to confirm that the dialogs still show without a title and that the phone-length gating still enables the code button at the same length.